The subject list adapter fills its text views with a verbose, repeated pattern: it builds a one-off string builder for every number and appends to it just to get text. This makes the view-binding code hard to read and hard to keep consistent with other screens. Each field should keep showing exactly the same text it shows today. The one change wanted is that the conversions read as plain, simple expressions.

In getView, the annual rate, amount, term, minimum invest amount and finished rate are each turned into text through the same verbose construction, new StringBuilder().append(x).toString(). Sometimes a "%" is appended as well. For the annual rate, the builder only wraps a string that the DecimalFormat("#####.00") call has already produced, so it adds nothing. The others are plain number-to-string conversions: getAmount()/10000.0, getTerm(), getMinInvestAmount()/10000.0 (which is passed into Util.fmtMicrometer), and getFinishedRate() followed by "%". I'll pass the formatted rate straight to setText, and use concatenation with "" or "%" for the rest.

String concatenation converts values the same way StringBuilder.append does. So a double like 0.5 still becomes "0.5", and whole values still show a trailing ".0". Integer terms and rates are printed unchanged, and Util.fmtMicrometer receives an identical argument. The status, term-unit and progress-bar logic stays as it is. I'm choosing concatenation over String.valueOf so the "%" cases and the plain cases look alike. The experience money fragment uses the same pattern for available amount, rate, term and interest, so I'll tidy it the same way to keep the screens consistent. A test should check that the rendered strings are unchanged for sample values, including fractional amounts and a "%" suffix.